The watch face engine tracks ambient mode in a field called "visible" and a timestamp called "hiddenSince". Both names say the opposite of what they hold: the flag is true when the watch is in ambient mode, and the timestamp is set when the watch leaves ambient mode. This makes the item display and delay logic hard to read and easy to break. The names should match what the values mean, with no change in behaviour.

Right now the override of a(inAmbientMode) sets this.visible to inAmbientMode. When the watch leaves ambient mode it stores System.currentTimeMillis() in hiddenSince. isItemActive then uses these values. Items with display 1 are active only when not ambient, and items with display 2 only when ambient. Outside ambient mode, an item also waits until calendar.getTimeInMillis() minus that timestamp reaches item.getDelayTime(). The logic is correct, but anyone reading "visible" would assume the opposite meaning. They would see the display-1/display-2 checks as inverted and might "fix" them into a real bug.

I'm renaming visible to ambient and hiddenSince to exitAmbientTime. The two names are easy to choose because the assignments state the meaning directly. I'm not inverting the flag to match the old name. That would mean negating every use and adding risk for no gain. Both fields are private, and these are all of their uses here, so nothing else has to change. A test should confirm that behaviour stays the same. Display-1 items are hidden in ambient mode and shown otherwise once the delay has passed. Display-2 items are shown only in ambient mode. The delay counts from the moment the watch exits ambient mode.